Group data on a post is read through more than one accessor. The community feed uses one, and the worksheet PDF export calls a static utility. Both should go through a single shared way of reading a post's groups, so the two screens can't drift apart in which groups they list.

Right now CommunityFeedFragment clears groupsLayout and then builds one view per entry from message.getGroupItems(), mapped through k(). WorksheetPdfViewModel reaches the same data through PostUtils.getGroups(item) and draws each group into the document. Two entry points for one concept invite divergence. If either applies different filtering or ordering, the feed and the PDF would show different groups for the same post. I want both callers on one extension accessor, getGroups(), in the repository package. That matches how getGroupId, getGroupName and getAvatarUrl are already consumed, so it fits better than keeping a static helper.

The new accessor has to keep the nullable return. Both call sites rely on ?.map and ?.forEach to skip posts without groups, and that must stay intact. I'll swap the imports here and in the view model. I still need to check whether getGroupItems or PostUtils.getGroups have other callers before retiring them. A test should pin down that getGroups returns the same items getGroupItems did, including null for a post with no groups.